The hand-written coroutine continuation classes still extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. These are internals of the Kotlin standard library. The classes should rely on the project's own continuation types, so they no longer depend on those library internals.

SuspendResultContinuation subclasses ContinuationImpl and takes a ContinuationImpl completion. In its resume path it sets the sign bit on label and calls owner.startRecording(null, false, this). It returns the suspension marker unchanged, and any other result it wraps in ResultUtils. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. Extending a stdlib-internal class ties these state machines to that library's internals. The project already has InterceptedContinuation, and uc2 exposes a COROUTINE_SUSPENDED marker, so I switch the base class, the constructor parameter type and the marker check over to them.

I keep the identity comparison (==) on the marker. The check only works if startRecording returns that exact uc2 instance when it suspends, and I still need to confirm that. Many sibling continuations need the same move: SuspendState, FlowCollectorContinuation, EmitContinuation6 and others. Where they accepted a plain Continuation, they take Continuation2 instead. A test should check that a suspended startRecording passes the marker through untouched, and that any other value comes back wrapped in ResultUtils.